The Robolectric tests repeat the same boilerplate in many places. Several tests open the dashboard by running the splash screen and then asserting that it hands off to MainActivity. In the messaging service test, the emergency-topic push Bundle is also built twice by hand, once to raise the alarm and once to end it. The duplication makes the tests noisy, and any change to how the splash hands off has to be made in every test. The wanted outcome is tidier tests that go through one shared path to the dashboard and build emergency pushes in one place, with the tests checking the same behaviour as before.

Right now the notification `tap` helper in MessagingServiceTest sends the content intent and checks that SplashActivity was started. It then builds and sets up the splash with the tapped intent, calls `AppRun.nextActivity`, asserts that the result targets MainActivity, and finally creates MainActivity from it. MainActivityTest, WorkStateTest and TutorialActivityTest each carry the same splash-to-dashboard steps, only with no intent. The emergency test builds two Bundles that differ only in the "emergency" value ("true" and "false") and share the "/topics/emergency_channel_1" sender.

I'll move the splash-to-dashboard handoff into AppRun as `dashboardFromSplash(Intent)`. It takes the splash's intent, or null when the app starts plainly, and returns the intent for MainActivity. The MainActivity assertion should live inside that helper, so the check is kept but written only once. If I just inlined a shorter form in each test, the copies could drift apart again. Passing null covers the stored-session start used by the dashboard, work-state and tutorial tests, and the tapped intent covers notifications. Because the helper builds SplashActivity itself, the dashboard, work-state and tutorial tests no longer need to import it.

For the emergency pushes, I'll add a private static `emergency(String active)` next to the existing push builder. It takes a string and not a boolean because the payload carries the literal "true" or "false". Leftover tidying goes in alongside: a stray blank line in the imports, and in MainActivityTest the manual login and database reset can become `AppRun.signIn`. The tests should still prove the same things. A tap lands on the splash and then the dashboard's chosen screen. The "true" push opens EmergencyActivity, and the "false" push makes that activity finish.